After a screen is recreated and the shared voice helper is initialised again, the speech synthesizer and APK installer still use the first, now-destroyed Activity. Preferences already follow the new Activity. Everything set up by init should use the Activity passed most recently, so voice features keep working after recreation.

Today `ToVoiceUtils` is a singleton whose `mActivity` comes from the first `getInstance` call. `init(activity, listener)` reads the private mySetting preferences from its `activity` argument, but builds the synthesizer and `mInstaller` from `mActivity`. When the screen is recreated and calls `init` again with the new Activity, the preferences follow the new screen while the installer and synthesizer stay bound to the old, destroyed one. That split is the bug. I fix it by assigning `this.mActivity = activity` at the top of `init`, so everything `init` builds uses the same, latest Activity. I choose `init` over `getInstance` because `init` is where these objects are constructed and where the argument is already honoured. I also update the field comment and the `init` doc so they describe the new behaviour.

`AIUIUtils` has the same stale-Activity problem. There, `getInstance` refreshes `mActivity`, and `startVoiceTranslate` should create the agent itself rather than assume a text request ran first. The test should build a second Activity, call `getInstance(recreated).init(recreated, null)`, and assert that the installer's `mActivity` is the recreated one. Passing a null listener has to work in that test.